Opening a default value-card account from the English seed (the one whose icon is m5) in the account editor and saving without changing anything should leave its icon as m5. This is a regression test for a bug where such a save could change the stored icon. Users should not lose an account's picture just by opening and saving it.

The path I want covered is this. I seed the English defaults, open AccountActivity and click the row whose title matches the account stored with accpic 'm5'. I pick the second option, index 1, in the dialog that follows. Then I start AccountEditActivity from the intent the list fires and press btn_save without touching anything. The likely cause is that the editor's icon handling does not round-trip the m5 value-card icon. It may map it to some other default, or derive the stored name from a picker position, so an untouched save writes a different accpic. I still need to check how the editor loads and writes the icon before I trust that guess.

The test should pin only the outcome: after the save, acc_table still holds 'm5' for that title. Looking the row up by title through the activity's accounts list is sturdier than hardcoding a position. I will use Pref_FirstUse=1 and insertEnglishDefaults so the seed is set and known. Other tests in this round cover unrelated fixes, so this one stays self-contained.